The request executor's "canceled" flag doesn't mean cancellation. Callers set it to true to get a blocking call on the current thread and false for an enqueued one. That misleads anyone reading or calling it. The flag and its accessors should be named for what they actually control.

Right now RequestExecutor keeps a private canceled boolean with isCanceled and setCanceled. Nothing about it relates to cancelling. In OkHttpRequest, isCanceled() being true makes the call run through execute() on the current thread, and false enqueues it so the callback fires on OkHttp's dispatcher thread. DataRequest sets it to false on its asynchronous path and to true on the path that expects a synchronous result. The notify methods' doc comment says neither checks the canceled flag, which suggests a cancellation meaning the flag never had. There is also a real abstract cancel(), which makes the confusion worse.

I'm renaming the field and accessors to synchronous, isSynchronous and setSynchronous, rather than inverting the meaning to something like "async". Inverting would flip every call site's boolean and risk a logic slip. With a plain rename, behaviour stays identical. I'm dropping the stale clause from the doc comment and updating the call sites in DataRequest and OkHttpRequest, including its explanatory comment. Other RequestExecutor subclasses or callers probably exist and still need a look. A test should confirm that true still runs the call on the calling thread and false still enqueues it.